When a unit page reports its completion, the app currently ignores that completion info. It reloads the course's units instead of completing the unit by its completion method and sending the result. The current unit should be recorded as completed, so learners' progress is actually saved and reflected.

In UnitFragment, the reload stream maps each emission from reloadSubject through viewModel.getCoursesResults(), which takes no argument. The emitted CompletionInfo is therefore thrown away. Today getCoursesResults calls getCompletionMethodOf(Boolean.TRUE), and onCoursesResults forwards to onUnitsReloaded. The effect is a reload of the units rather than a completion. The fix is to pass the completion info through, so the view model can complete the unit with its method and save and send the result. The result then goes to the reset path, which marks the current unit completed in the cache.

I keep the existing flatMap/doOnNext chain and only thread `it` into getCoursesResults. That is less disruptive than adding a new subject. The reloadSubject doc needs updating too. Elsewhere, completionMethod on the course unit should read through the stored completion. I also want to check that getCompletionResults' move to the main thread plays well with this stream. A test should pin down that a CompletionInfo on reloadSubject reaches the completion call and marks the current unit completed.